Opening a press release that has a disclaimer currently goes straight to the detail page, with the disclaimer only inline. The disclaimer should appear first in its own dialog. Accepting it reveals the detail and declining goes back. Users should see the terms before the content.

The detail screen is getting a disclaimer dialog built on the content screen's existing one: AppUtils.DisclaimerDialog, with accept hiding it through StateAction kind 1 and decline going back through RetryAction kind 3. Its visibility is reset whenever the loaded release changes. The current detail test in PressReleasesTest clicks "Third quarter results" and immediately waits for "c-001-en.pdf". With a dialog in front, that test no longer describes what the user goes through, so it has to walk through the dialog.

After the click, I run the activity for 20 frames so the load and the dialog settle. I then take ShadowDialog.getLatestDialog() and assert that its texts contain "Disclaimer" and "Accept". I press Accept in its decor view and wait for the attachment as before. After 5 more frames I assert with assertFalse, which needs a new import, that the dialog is no longer showing. The rest of the detail assertions stay as they are. dialogTexts and clickIn still need a look to confirm they exist as helpers. The decline path is left for a separate test.